The network-change thread in NetChangeThread can crash with a NullPointerException when the new network node or the owner's stored APN info is null, for example right after a network change. When network info is missing, the thread should carry on and fall back to sensible behaviour instead of failing.

When the APN or proxy differs, the block asks for a network feature again. It calls startUsingNetworkFeature with TYPE_WIFI if newNode.apn is "wifi", and with TYPE_MOBILE otherwise. It then turns null proxy and port fields on owner.apnInfo and newNode into empty strings before the callback. Every one of these steps dereferences newNode or owner.apnInfo without a check. If either is null here, the thread dies. This can probably happen because the block's condition is an OR, and the proxy comparison alone can send control into the block.

I will guard each dereference in place rather than return early. An early return would skip the feature request and the callback, which should still run. With the guard, a null newNode fails the "wifi" test and takes the TYPE_MOBILE branch, which is a reasonable default. The proxy and port normalization is skipped only for whichever object is null. Code after this block, and the start of the enclosing condition, may still use newNode or owner.apnInfo, and that still needs a look. A test should check three things: a null newNode asks for TYPE_MOBILE without throwing, a null owner.apnInfo skips its normalization, and non-null nodes still get null proxy and port turned into empty strings.